The login thumbnails for the MAG1 and MAG2 characters are set as hard-coded numeric resource ids. Those ids break whenever drawables are added or reordered, so the login screen can show the wrong image or crash. The MAG1 and MAG2 thumbnails should always resolve to their intended login drawables.

In the character constants, LOGIN_THUMB for the avatar with ID 1 is the literal 2130837767, and for ID 3 it is 2130837768. Every other resource reference nearby, such as the walk animation arrays like R.array.mage1b_walk_nw_anim, goes through the generated R class. Raw integers like these are only valid for one particular build of the resource table. Once any drawable is added or renamed, aapt renumbers the ids and these constants silently point at some other image, or at nothing. The fix is to reference R.drawable.mag1_login and R.drawable.mag2_login by name, which keeps the values compile-time constants.

The TECH1 and TECH2 blocks probably need a look too, in case they use the same literal style. I also need to confirm that mag1_login and mag2_login exist as drawables, because the build fails if they don't. A useful test would inflate the login screen for each avatar id and check that the expected drawable is displayed.